The code uses bare numeric literals where Android and the ads SDK have named constants: a 0 for the SharedPreferences mode, and 0–3 for ad-load error codes. The meaning is hidden and needs a comment to explain. Replace these magic numbers with the named equivalents so intent is obvious.

Right now MainActivity opens the "ipAddressStorage" preferences with a mode of 0, with a trailing comment saying it means private mode. MainActivityTest repeats the bare 0 in both places it reads or seeds that store. In TouchPadActivity, onAdFailedToLoad compares errorCode against 3, 0, 1 and 2, and only the log messages hint at what 0, 1 and 2 mean. I switch to Context.MODE_PRIVATE and to the AdRequest.ERROR_CODE_* constants. Those are exactly what the literals stand for, so behaviour stays the same and the comment can go.

In the test file I only change the two getSharedPreferences calls, so the tests name the same mode the activity uses. They probably need an import of android.content.Context if one isn't already there. The existing assertions stay as they are: the raw " 127.0.0.1 " is stored, the trimmed "127.0.0.1" is exposed, and a remembered address gets prefilled. No new tests are needed, because passing them unchanged is the proof of equivalence.